Several test classes each reset PreferenceKeeper's cached static "keeper" with the same block of reflection code. This duplication is brittle: if the field changes, every copy breaks separately. The tests should share one place for this reset, while each still starts from a fresh keeper.

Today OnboardingTest's @Before freshKeeper, and the same reset in HomeBrowsingTest, WatermarkTest and AppStartTest, looks up PreferenceKeeper's declared field "keeper", makes it accessible and sets it to null. Each test gets a new Robolectric application, and a keeper cached by an earlier test would keep that test's context and preferences, and possibly its session. The code works, but four identical copies of string-based reflection are a maintenance hazard. I'll put the reset in one static helper, BackendTest.resetKeeper(), and have every caller use it. BackendTest is probably a shared test base, so the other test classes can reach it without a new file.

With that, OnboardingTest no longer needs its java.lang.reflect.Field import, WatermarkTest drops its unused Field and PreferenceKeeper imports, and AppStartTest drops its unused PreferenceKeeper import. In OnboardingTest, freshKeeper still fetches the application after the reset, so the order stays the same. The helper has to clear the same field to null, and keep "throws Exception" or wrap the exception. No new test is needed; the existing suites pass only if each one still starts without a cached keeper.